LensObject has a method named getQty that takes an argument and overwrites the quantity. It reads like a getter but acts as a setter, and the increment and decrement handlers in ReferenceView depend on it. Callers should set quantity through an honestly named setter. Confusing naming should be cleaned up as well.

LensObject has an overloaded getQty(int qty) that assigns this.qty and then returns it. So getQty() reads the quantity and getQty(int) writes it. ReferenceView's plus and minus handlers call clonedObject.getQty(clonedObject.getQty() + 1) and the matching minus-one form. These look like plain reads, which makes the quantity logic easy to misread. I'm removing the misleading overload and switching both ReferenceView call sites to setQty. Those call sites don't use the return value, so nothing is lost. I'm assuming setQty exists in LensObject. I still need to confirm that, and to check whether any other caller uses the one-argument getQty, because removing it breaks compilation there.

In the upsert path, the new per-cylinder map is currently called properties1. I'm renaming it to lensesByAxis to match what it holds, and behaviour stays the same. A test should pin down that increment stops at maxValue, that decrement stops at 0, and that the UI gets the updated getQty() value.